The bookings fragment is hard to read. Its refresh routine keeps the API client in a local named `prenotazioni`, the same word the whole screen is about. Both dialog methods use the garbled names `popprenotazioniuilder` and `alertprenotazioniuilder`. The seat-list code also casts values to `(String)` that are already strings. None of this changes behaviour, but it slows down anyone reading or changing the fragment. The locals should have plain, consistent names like the ones used in the other fragments, the useless casts should go, and everything the screen does should stay exactly the same.

In `refreshAction` the fragment builds an `APIGetInfoPrenotazioni` with an anonymous callback, stores it in a local called `prenotazioni`, and then calls `getFullData(curCinema)` on it. The callback groups the returned rows by booking. It builds a `lista` string of seat ids joined with " - " and a running `totale` of `Prezzo` plus `Supplemento`. `loadError` and `logout` each build an `AlertDialog.Builder`, chain the message, title and buttons, create the dialog and show it. In both methods the builder and the dialog have the unclear names `popprenotazioniuilder` and `alertprenotazioniuilder`.

Nothing here is broken. The problem is readability. Naming the API client `prenotazioni` suggests it holds the bookings, but the bookings only arrive later as the `array` argument of `onAPIGetInfoPrenotazioniOk`. The dialog names are hard to read and hard to search for. In the seat-list code, `itm` is a `HashMap<String, String>`: it is added to `tickets`, which is an `ArrayList<HashMap<String, String>>`, and `Float.parseFloat(itm.get("Prezzo"))` already compiles without a cast. So the `(String)` in front of `itm.get("IdPosto")` in both the append branch and the reset branch does nothing.

I'll rename the client to `api`, the builders to `builder` and the dialogs to `alert`. These match the names going into the sibling fragments in the same cleanup, such as the OAC list. I considered more descriptive names like `bookingsApi` or `logoutDialog`. Each of these locals is used only once or twice after it is declared, so short generic names are clear enough. A shared naming pattern across fragments is worth more than extra detail. Pulling the two dialogs into a shared helper would also cut duplication, but that changes structure, not just names, and goes beyond a readability pass.

Edge cases only come from the cast removal. String concatenation of a null `IdPosto` gives "null" with or without the cast, so the output is unchanged. The cast could never fail, because the map's value type is already `String`. The renames are local, and no anonymous class captures any of these names. The `DialogInterface.OnClickListener` bodies use their own `dialog` parameter and call `refreshAction()`, so they are unaffected. The new names don't clash with any other local in these methods, but I'll check that `api`, `builder` and `alert` don't shadow a field once the whole class is in front of me.

Nothing else in this file needs to change. The call site `getFullData(curCinema)` just uses the new local name. No public or protected signature changes, so callers elsewhere need no update. The other fragments are being cleaned up the same way, but each on its own.

A test should show that behaviour is identical. For bookings with two seats "A1" and "A2" priced 7.5 with a 1.0 supplement, the grouped row should still read "A1 - A2" with total "17.0", as the comments describe. A single-seat booking should still trim the trailing separator correctly. The error dialog should still show the server-error text, with a retry button that starts the fetch again. The logout dialog should still show its message, and its cancel button should close it. A clean compile with no new warnings covers the rest.